Doubao streaming TTS reads the general engine API key instead of a key of its own. When only the chat key is filled in, speech requests go out with the wrong credential. When only a TTS key is filled in, synthesis refuses to run. TTS should check and send its own dedicated key. It should also run on the HTTP client the rest of the speech pipeline now uses, so the pipeline can build it directly.

Right now `TtsStreamClient` fails early when `config.apiKey` is blank, returning "豆包 TTS 未配置：请填写新版 API Key". Otherwise it sends `config.apiKey.trim()` as the `X-Api-Key` header, alongside the resource id, which falls back to "seed-tts-2.0". That key is probably shared with the LLM side, so the two services can't hold different credentials. I'll switch both the blank check and the header to `config.ttsApiKey`. The two must move together: if only one changes, a request could pass the check and then send an empty or foreign key. The error text can stay as it is. `isBlank` still treats a whitespace-only key as missing, and `trim` still cleans a pasted key.

The constructor takes `LlmClient` today. The speech pipeline's new convenience constructor builds `TtsStreamClient(LlmClient2())`, so the parameter type and the KDoc reference become `LlmClient2`. I'd rather not keep the old client and add an adapter. I still need to confirm that `LlmClient2` has the same streaming request method and signature used further down this class, and that no other caller still passes the old client. Tests should pin down three things. A blank `ttsApiKey` fails even when `apiKey` is set. The `X-Api-Key` header carries the trimmed `ttsApiKey`. Blank text still fails before any request is made.